The profile fragment tests never check that opening the Profile tab actually shows who is signed in. A regression in loading or binding the user's name and position could pass unnoticed. Add coverage confirming the tab displays the signed-in salesman's name and job title.

The profile fragment test class already has an AppHost and a fake server that are reset in tearDown, but nothing exercises the plain happy path. What is missing is a check that switching the bottom navigation to the profile item leads to the name and position views being filled from the account data. I'll open the main activity, set selectedItemId on bottomNavigationView to profileFragment, and let host.followStarts run until tvName has non-empty text. Waiting on that condition, rather than idling a fixed number of times, tolerates the asynchronous load. The camera test uses the same wait for the same screen.

The test should pin the exact strings, "Budi Santoso" for tvName and "Medical Representative" for tvPosition. These presumably come from the fake server's seeded salesman account, which I should confirm. The only new import is TextView. No production code needs to change for this test.